The background interview session can only show its ongoing notification. The method-channel call "cancelAlertNotifications" does nothing, and the app has no way to post a separate, attention-grabbing alert while the interview runs in the background. I want the app to post alerts keyed by an id, with an optional end action. Reposting the same id should replace that alert, and cancelling should clear all of them, so users are neither missed nor spammed.

Right now `MultiChannelHandler` answers "cancelAlertNotifications" with a bare null, and there is no handler that posts an alert. I'll add a "postAlertNotification" case that calls a new `BackgroundNotifications.postAlert`. Alerts go on their own high-importance channel because the ongoing notification's channel is low importance and would not alert the user. Each alert id is mapped once in `InterviewBackgroundService.registry` to a notification id from the counter. Reposting the same id then calls notify with the same number and replaces the alert instead of stacking a new one. The same registry lets `cancelAlerts` cancel every alert ever posted without tracking anything else. A missing id falls back to "alert". A missing title posts nothing, but the reply is still null, so the Dart side never sees an error. Permission and other failures are logged rather than thrown.

The test has to pin these behaviours down through the channel. A post without a title must not change the active notification count. Two posts with id "a", one including the end action, must add exactly one notification, and the cancel call must bring the count back down. While I'm there, I'll also check that an updateNotification with a blank title leaves the text at "B", which probably relies on `text()` treating blank as absent. I'll also cover a restart under "lease-2": after `onTaskRemoved` the second recorded event should be serviceStoppedUnexpectedly with generation 2 and reason task_removed.